In the component factory's invoke method, the locals named b and svc are opaque to readers. They should be renamed to names that say what they hold, the component kind and the VPN service, so the switch is easier to follow and maintain. Behavior must not change.

Right now invoke copies this.type into a byte called b and this.service into a OneVpnService called svc. It then switches on b to build one of four objects. Case 0 builds a NetworkWatchdog, case 1 a TunnelBuilder, case 2 a ServiceHelper, and the default a ServiceMonitor. Each of these gets the service, and some also get its serviceScope, its getTunnelBuilder() result, or a ServiceHooks tagged with 0 or 1. The names b and svc make the reader trace back to the fields to see what the switch is keyed on. I'm renaming them to kind and vpnService. I'm keeping the local copies rather than inlining the field accesses, so the change stays a pure rename.

The switch labels, constructor arguments and the ServiceHooks byte tags stay exactly as they are. Nothing outside this method refers to these locals, so no callers need updating here. A test can pin down that each type value 0, 1, 2, and any other value still returns the same component class.